ListPopAdapter, the adapter behind our pop-up menus, sits in the utils package even though it is an adapter. Its row holder class is public only so that utils code can reach it. Group the adapter with the other adapters and stop exposing that holder as public API.

Today ListPopAdapter imports com.gardeto.hangyuntong.adapter.PopItemHolder. It fills that holder's textView from R.id.contact_name when it inflates a new row, stores the holder in the row's tag, and casts the tag back on recycled views. PopItemHolder and its field are public only to allow this reach across packages. I am moving ListPopAdapter into the adapter package. The two callers that import it from utils must switch to the new path, and the file's package declaration has to follow. PopItemHolder then drops to package-private along with its field.

I could keep reusing PopItemHolder. Instead I am giving the adapter its own holder type, ListPopViewHolder, so the adapter owns its row cache and the import goes away. The tag cast only holds if recycled views come from this adapter's own inflation. Nothing else should be putting a PopItemHolder into these rows, but that still needs a look, and so does whether PopItemHolder has any remaining users. A test should cover both paths: a null view should inflate and tag a new holder, and a recycled view should reuse its holder while the text is still set from the AbMenuItem.